LinksTest and SessionTest each carry their own private copy of the same helpers: one idles the main looper, and one waits for a condition while the looper runs, giving up after 20 seconds. The two copies can drift apart, and a fix to one can miss the other. The tests should share a single definition so that both behave alike.

Right now LinksTest has a private static idle() that calls idleFor on the main looper's shadow for 50 ms. It also has await(what, condition), which sleeps 20 ms and idles in a loop until the condition holds or 20 seconds pass, then asserts the condition with the given message. SessionTest holds an identical pair, and only the javadoc wording differs. Both tests run the main looper while pools and servers work on other threads, so I want one shared helper. I'll make it a package-private final class in app.core with a private constructor, so it stays test-side and nothing can create an instance of it.

Because I keep the names idle and await and import them statically, the call sites in both tests stay unchanged. In LinksTest the BooleanSupplier import becomes unused. In SessionTest so do TimeUnit and BooleanSupplier. Looper, Duration and shadowOf are probably still used elsewhere in those tests, so I'll check before touching those imports. The bodies move over exactly as they are, so the timing and the failure messages stay the same. The existing tests passing is the check; no new test is needed.